When a user logs out from Settings or deletes their account, the stored user ID stays on the device even though the token and phone are cleared. Logging out should leave no trace of the previous user, and logging in again should bring IM back up.

In SettingPresenter's onSuccess for the server logout, I clear "token" and "PHONE" from SPUtils and set MyApplication.isLogin to false before calling TUIKit.logout. "UID" is never removed. So a stale user ID outlives the session and can probably be read by later code as if someone were still signed in. The fix is to remove "UID" next to the other keys, still before the IM logout, so it is cleared whether IM logout succeeds or not. I also update the comment to match. I keep this inside onSuccess, so a server failure still leaves everything logged in.

AccountSafePresenter has the same clearing block for account deletion and needs the same addition. TencentIMHelper.initSdk sets imInit to true unconditionally, which likely stops IM from starting on the next login. It should follow whether a token exists. Tests should assert that "UID" is empty after both logout and deletion, and that logging in again brings IM back to the logged-in status.